The sound base class uses vague names that don't say what they do: the on/off flag is just `enabled`, and the two playback methods are `play2` and `stop2`. A subclass that plays music keeps its own `available` flag for the same idea. I want clear, shared names for the sound-enabled flag and the play and stop calls, so the sound classes and their callers read consistently.

Right now `AudioBase` has a public `enabled` flag that the constructor sets to true. `play2` only plays when that flag is set and `mode` is 1, and it sets the gain before playing. `stop2` stops only when `mode` is 0 and ignores the flag. The names `play2` and `stop2` carry a digit that says nothing about what they act on, and `enabled` is too generic. `MusicPlayer` extends `AudioBase` but sets and checks its own `available` flag alongside `audioEnabled`. That means a device-unavailable event probably doesn't change the inherited flag at all.

I'll rename the flag to `soundEnabled` and the methods to `playTrack` and `stopTrack`, and update the header and Javadoc comments to match. Behaviour stays exactly the same: the same mode checks, the same swallowed exceptions, and stop still ignores the flag. `MusicPlayer` should drop `available` and use the inherited `soundEnabled` in its constructor, its play guard, and `playerUpdate`. Callers such as `SpriteLayer`, which calls `Game.soundFallback.play2`, need renaming. I still have to search the project for any other uses of `play2`, `stop2`, `enabled` or `available`. A test should check that `playTrack` does nothing once `soundEnabled` is false, and that `stopTrack` still stops with mode 0 either way.